The save methods in Authentication250Manage do not reliably leave anything in their target files. Each one opens a FileWriter and appends text but never closes it, so the output may never reach the file. The birth-year methods format the current year with "YYYY", the week-based year, which is off by one around New Year. On API 28 and up, the process-name methods fetch the name and then discard it, so nothing is written. Every method should write its full text, the birth year should use the calendar year, and process names should be written on all API levels.

Every save method in this class follows the same pattern. It checks that a file exists, opens a FileWriter on it (which replaces the old content), and appends a value joined with a numeric tag such as "700", "9861" or "3733". None of them ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like these can sit in memory and never reach the file. When that happens the file is left truncated to empty, because opening the writer already cleared it. I think this is the main reason the files come out blank or unreliable.

The simplest fix that keeps each method's shape is to call writer.close() right after the append, inside the existing try. Close flushes the buffer, releases the descriptor, and any IOException goes to the catch that already prints the stack trace. A bare flush would also push the bytes out but would leak the file handle, so close is the better choice. The same two-line pattern repeats in well over a dozen methods here. I add the close in each one and leave the surrounding structure as it is.

The birth-year methods (saveBirthYear and its B to E variants) read the year through SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year is off by one on those dates. Switching to "yyyy" gives the calendar year. The offsets (9861, 8214, 5921, 5770, 3641) are larger than the current year, so the result is still negative and the text still starts with a minus sign. The comment in saveBirthYear saying so stays accurate. All five still write to the same relative "birth" file, so whichever runs last still decides its content. That behaviour is unchanged.

The process-name methods (saveProcessName, B, C and D) branch on Build.VERSION_CODES.P. Below P they read the name for myPid() and write it with their tag. At P and above they call Application.getProcessName() and throw the result away, so those devices get no file. I keep the returned name and write it with the same tag ("827", "602", "3733", "7283") to /sdcard/pid_ followed by that number and ".txt". The write uses the same exists check and the same close. I still need to confirm that the older branch in each method targets that same path, so both branches write one file. The comment in saveProcessNameC saying that only the pre-28 branch writes a file becomes false and goes away.

This is not limited to this class. Conditional198Proto, Middleware256Util and Client8Controller have the same missing close, the same "YYYY" pattern and the same API 28 gap, and their stale comments about "no file is written" need the same cleanup. Other files probably need a sweep for the same three issues as well.

A test should create each target file, call the method, and read the file back. The content should equal exactly the computed value plus its tag, and a missing file should still produce no write. For the birth methods, the year should be computed with a fixed clock on a late-December date where the week year and calendar year differ, and the prefix should follow the calendar year. For the process-name methods, on API 28 and above the file should contain the process name followed by its tag.